In the app's text styling code, font weights and font families use cryptic names such as y_2.b0, y_2.d0 and q_2. Nobody can tell which weight a label uses without tracing the type. The code should use descriptive names like Normal, Medium and SemiBold so styling is readable and easy to review.

FaxTextContent builds its style with x.a, passing a grey colour, size 12, the Poppins family, line height 16.8 and the weight y_2.b0. Nothing at this call site says what b0 means. Other files give the mapping. ImageProcessor.createTypeface treats y_2.b0 as the default case that returns Typeface.DEFAULT, and it reads the numeric weight through the field X. So b0 is the normal weight. The other usages suggest c0 is medium and d0 is semibold. The family type q_2 is the font-list family, and n_2.X is the default family.

I am renaming the e1 weight type to FontWeight and the family types to FontListFontFamily and FontFamily. The weight constants become Normal, Medium and SemiBold, and the field becomes weight. I prefer this to adding comments at every call site, because comments drift and some existing ones already cite "b0" or "d0". The rename has to reach every importer, including ThemeTextStyles and ImageProcessor's overrides. Leftover comments that still cite old constant names probably need a look. Behaviour must not change, so a test should confirm the rendered weights and Typeface.DEFAULT selection stay the same.